A small readability cleanup is wanted in the image list adapter. A local listener variable is misspelled as "imageLister", and a local Bitmap is declared as null and then assigned on the next line for no reason. Both make the code harder to read and search. The wanted result is correct naming and direct initialization, with behavior left exactly as it is.

For local paths, the adapter declares `Bitmap bmp = null` and then immediately assigns it from `BitmapUtil.decodeSampledBitmap(resURL, defaultWidth, defaultWidth)`. The null step adds nothing, so I can initialize `bmp` directly from the decode call. Nothing reads `bmp` between the two statements, and the decode arguments stay the same, so folding them is behavior-neutral. In `getBitmap`, the anonymous `ImageLoader.ImageListener` is stored in a local named `imageLister`, which is a typo for "listener". I'm renaming it to `imageListener`.

The rename is limited to one method. The variable is used only in its declaration and in the final `YYApplication.getInstance().getImageLoader().get(thumbnailUrl, ...)` call, so both places have to change together or the code won't compile. It is a method local, so nothing outside can depend on the name. I'm not touching the listener's callbacks, the `http://` branch, or the drawable layering. There is no new behavior to test, so a successful build and an unchanged image list on screen are enough to confirm the change.